In writeRecord, the method copies its parameters into redundant local aliases (arrayBuffer for data, recordsName for recordName) before using them. That adds noise to a small method. The cleanup should leave the behaviour exactly as it is today: open the named store, overwrite record 1 if any record exists, otherwise add one, and ignore store failures.

Right now writeRecord takes recordName and data, then copies them into two final locals, recordsName and arrayBuffer. After that it uses only the copies: recordsName goes to openStore, and arrayBuffer goes to store.setRecord(1, …) or store.addRecord(…), depending on whether store.getNumRecords() is above zero. The parameters are already final and the locals are plain reference aliases, so the copies do nothing. They only make a reader wonder whether a defensive copy happens, and none does.

I'll delete both aliases and pass recordName and data straight through. I'll keep length as it is, because both the setRecord and addRecord calls use it. The single-record-per-name behaviour, the silently swallowed RecordStoreException, and the way store gets opened all stay the same. A null data would still throw at data.length, just as before. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that writing twice under one name leaves one record holding the second payload.